When the user swipes to another page in the sliding panel pager, the code that decides whether to load that page's full info repeats, in two identical branches, a rule that is already kept elsewhere for results arriving while the panel is open. Both cases should follow one rule, so they cannot drift apart.

Right now the page-change listener in PanelPager checks whether the panel state is EXPANDED, and separately whether it is ANCHORED. Each branch does the same thing: if the registered fragment has not started its task, it calls loadFullInfo on the adapter's current feature. There is already a private method, loadFullInfoIfOpen, used when a result arrives while the panel is open. It gets the registered PanelFragment and probably applies the same expanded-or-anchored and not-yet-started checks. I still need to read its body to confirm it matches exactly and handles a missing fragment.

I'll have the listener call loadFullInfoIfOpen rather than merge the two branches into one condition inline, so the rule lives in one place. The existing comment in the listener about collapsed panels waiting for the next slide stays as it is. The method's Javadoc currently describes only the result case, so I'll reword it to cover page changes too. A test should check three things. Changing page while the panel is expanded or anchored loads full info once. It loads nothing if the page's task has already started. A collapsed panel loads nothing.